Several paged list screens, including the user list, feed, topics, likes, friend requests and message box, read their page contents as lists of user summaries. In fact they hold other item kinds too, such as friend requests and topics. The element type should reflect this, so that non-user items are handled honestly and without misleading typing.

At present `UserListController` takes `pagination.getItems()` into an `ArrayList<UserSummary>` and passes that into `buildItems`. Sibling controllers do the same thing, yet `FriendRequestsFragment` casts elements to `FriendRequestItem`, and the topic and message screens probably hold topic or message models. So `UserSummary` as the element type is misleading. It only works because generics are erased and the list is assigned from an unchecked source. I would rather use the common `BaseModel` type everywhere than add a separate typed accessor for each screen, since all these item classes probably share that base. That keeps one pattern across every paged controller.

The change touches the import, the local variable and each `buildItems` signature, plus `markRead` in `MessageBoxPage`. Inside `buildItems`, any code that relies on `UserSummary` members needs a cast or a check. That still needs a look. Null handling stays the same: a null list gives length zero. A test should confirm that a page of mixed or non-user models builds the right list items without a `ClassCastException`.